The phone games screens test reaches the games home and the gaming settings by calling the view model directly, through openGames and navigateGameSettings. Because of that, it never checks that a phone user can actually get there. If the top bar's menu button or the side menu's Gaming and Gaming settings entries broke, the test would still pass. The test should take the user's real path: tap the top bar's menu, choose Gaming to reach the games home, and later open the menu again and choose Gaming settings. That way the navigation a phone user relies on is covered.

Right now the test signs in and waits for "Recently Added". It then jumps to the games home with activity.viewModel.openGames(). Later it jumps to the settings with activity.viewModel.navigateGameSettings(). Everything between those jumps is driven through the UI: clicking "Android", checking the sort and tab text, opening "Alpha Quest", then "Add local folder". The gap is the entry point. The menu button and the side menu entries are never exercised, so a regression there would go unnoticed. I want to replace both direct calls with real taps and update the class doc so it describes the menu path.

The existing click helper from GamesScreen finds nodes by visible text. That works for the side menu entries "Gaming" and "Gaming settings", since those are labelled text. The top bar's menu button is an icon, though. Its only label is a content description, probably "Open menu", so matching on text won't find it. I'll add a small private clickIcon helper to this test. It walks nodes(activity), picks the first node that has an OnClick action and whose subtree (via all(node)) carries that ContentDescription, and then invokes its OnClick. Looking through the subtree matters because the description is usually on the Icon child, while the click action is on the surrounding IconButton. For that I need to import SemanticsProperties, getOrNull, and the all and nodes helpers from GamesScreen.

On edge cases: first() will pick an outer clickable if one also contains the icon. That should be rare in a top bar, but I should check there is no clickable wrapper above the menu button. After tapping the button, I settle until "Gaming" shows up before clicking it, so the drawer has time to open. When I open the menu a second time from the game details screen, I settle on "Gaming settings". One more thing to watch: "Gaming" is a substring of "Gaming settings". If click matches on containment, it could hit the wrong entry on the first visit. I'll check how click matches before relying on it. The details screen also has to keep the top bar with the menu button, which I'll confirm as well.

The test should pin down the full user path. Sign in, open the menu, choose Gaming, see "Android", then go through the console and game steps as before. Then open the menu again, choose Gaming settings, and see "Add local folder", "Add network share", and "Scan all sources". The remaining asserts stay as they are.